The inline image drawable used in rich text refers to the image-loading library through opaque short names such as c.e.i.n.b_2 and c.e.h.b_2.c, plus unchecked casts. Nobody can tell which call builds the request, which constant means GIF, or what the fallback format is, and the code breaks easily whenever the dependency changes. The loader should be written against the library's documented public API, with proper types and readable names. Behaviour must stay exactly the same: fetch by URL, detect GIFs, and scale the result to fit within the screen width minus 72dp.

Today the loader returns early on an empty URL. Otherwise it builds a request from the parsed Uri, asks the pipeline for a data source, fires a second fetch on the same request, and subscribes an anonymous callback on an executor fetched from another opaque class. When the callback gets a result, it returns unless the source is finished. It then pulls a reference, casts it, wraps the buffer in an input stream and runs format detection. If detection throws IOException it falls back to one constant, and if the format equals another constant it builds a GifDrawable. After that it closes the stream, resizes the drawable if there is one, and releases the reference in a finally block. The failure callback is empty.

The trouble is readability, not behaviour. Every library touchpoint is a one- or two-letter name whose meaning is unclear, so checking the logic means guessing what c.e.d.c_2.b() or c.e.h.b_2.a stand for. The casts hide the real generic types. This file is part of a wider cleanup: the pull-to-refresh wrapper is being moved onto SmartRefreshLayout's named methods (setRefreshHeader, setOnRefreshListener, finishRefresh) in the same pass. resizeToView has the same problem in a smaller form. It calls DensityUtils.scaleToDensity, and I want the dpToPx helper instead, because that name says the intrinsic width is treated as dp. I still need to confirm that dpToPx exists with the same (context, value) shape, returns something Math.round accepts, and does the same density multiplication.

I map each call one-to-one onto Fresco's public API: ImageRequestBuilder.newBuilderWithSource(...).build() for the request, Fresco.getImagePipeline().fetchEncodedImage and fetchDecodedImage for the two fetches, and a BaseDataSubscriber typed on CloseableReference<PooledByteBuffer> with onNewResultImpl and onFailureImpl. PooledByteBufferInputStream, ImageFormatChecker.getInstance().determineImageFormat, DefaultImageFormats.JPEG and GIF, Closeables.closeQuietly, CloseableReference.closeSafely and CallerThreadExecutor cover the rest. The typed subscriber removes the casts entirely. I could rebuild this around a drawee controller listener or a helper wrapper, but that would change timing and ownership of the drawable. I keep the structure, including the extra decoded fetch, so this stays a rename with no behaviour change.

The edge cases stay as they are. An unfinished source and a null result both return early. A detection IOException still falls through to the non-GIF path via JPEG. The stream is still closed in its own finally, and the reference is released in the outer finally even if decoding throws. Callbacks still run on whichever thread delivers the result, because the executor runs them in place.

Besides the imports, I need to check that the Fresco version on the classpath puts PooledByteBuffer and PooledByteBufferInputStream under com.facebook.common.memory and Closeables under com.facebook.common.internal. Those packages have moved between releases, so a mismatch would only show up at compile time. Any other callers of the old DensityUtils method probably deserve the same look.

A test should pin down the behaviour the rename must preserve. A GIF URL should end with a GifDrawable. A static image should end with a non-GIF drawable. The resized width should equal the smaller of the density-scaled intrinsic width and the screen width minus 72dp, with the aspect ratio kept. An empty URL should trigger no fetch, and the pooled reference should be closed after the callback so no buffer leaks.